When a user becomes VIP or turns ads off while the ad grid is on screen, the native express ads that have already loaded stay in the list. Only the list is rebuilt. The ads should disappear as soon as the user is VIP or ads are off, because VIP users expect an ad-free grid.

Today, on each scroll step, nativeExpressAdCollector checks `!isVip && isAdOpen`. Only when that holds does it call load on the column and row AdSlots. It then calls notifyDatas either way. If the flags flip, nothing clears indexList or adList, so the rebuilt list still places the old ads. The grid's LaunchedEffect also keys only on state, data and item sizes, so the collector would not restart on a VIP change anyway. isVip and isAdOpen have to be added to those keys.

In the else branch I want each AdSlots to forget its ads. A small drop method can empty indexList and adList and push the empties through updateIndexList and updateAdList, so the remembered state in the composable follows. notifyDatas then rebuilds without ads. Merely skipping the ads at render time would leave stale lists that reappear if the flags flip back, so clearing the slots themselves is better. A test should show a grid with its ads, set vip to true, and check that the cells shrink to the plain items. The cell reader should ignore unplaced nodes kept for reuse.